The download task exposes its `DownloadProtocol` through a property called `bean`. That name says nothing about what the object is, and every caller has to read `downloadTask.bean.urlOrPath` and similar. Elsewhere the networking code refers to request descriptors as `protocol`. The task's property should be named to match, so the code reads consistently and is easier to follow.

Right now `DownloadTask` takes `bean: DownloadProtocol` as a constructor property. It builds `targetFile`, `tempFile` and `downloadingFile` from `bean.savePath` and `bean.saveName`, and it bases `equals` and `hashCode` on `bean.urlOrPath`. The name `bean` is a leftover generic label. Other classes such as `CallResponseHandler` and `RxResponseObserver` already call their request descriptor `protocol`, so I'm renaming the property to `protocol`. This is a pure rename: the file layout, the equality on `urlOrPath` and the hash stay exactly as they are. I'm choosing a rename over adding a forwarding `bean` getter, because keeping the alias would preserve the confusing name. While I'm at it, the parallel renames in the response handlers (`realCall` to `netServer`, `finalNeedType` to `responseType`) go in together.

Every reference has to move in step. That includes `DownloadManager`, with its task map keys, probe request, strategy selection, logging and disposables entry. It also includes `CompletedDownloadStrategy`, which logs the URL, and `RangedDownloadStrategy`, which uses `maxThread` and the range URL. Any named-argument constructor calls passing `bean =` still need a search. The compiler will catch those, so a build plus the existing download tests is enough to confirm nothing changed in behaviour.